On recent Android versions, registering a runtime broadcast receiver without declaring whether it is exported is rejected when the app targets them. The DVR file fragment's image-success receiver, like the app's other dynamic receivers, needs to keep working there. It should only accept the app's own internal broadcasts.

DVRFileFragment creates a BroadcastReceiverForDVRFragment and registers it on getActivity() with a filter for "com.renvevel.aiproforremote.image.success", using the two-argument registerReceiver. Newer Android releases require an explicit exported or not-exported flag for context-registered receivers whose filters carry non-system actions, and throw when it is missing. This action is a custom app string that is probably sent from inside the app, so the receiver should be not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The AndroidX helper works the same across API levels, so the code needs no version branching.

The same pattern repeats elsewhere: UploadService, CollectLocalVideo, StreamPlayerFragment, RemoteFragment, FileDb and UserLoginFragment all get the same conversion. I still need to confirm that every sender of this action is in-process. A test should register the fragment, send the image-success intent from the app, and check that the receiver runs.